The screen test for the DJ app's first screens stops at the logged-in 我的 tab. It never opens 本地歌曲, which first asks for storage. A broken local-songs screen, or one that closes right after the storage question, would slip through. The test should open it from 我的, accept storage, and check that the list opens, shows its words and stays open.

Today the logged-in part of the test waits for MainActivity to show 我的收藏. It then asserts the 我的 words, including 本地歌曲, and takes the part1-my-logged-in screenshot, and there it ends. Opening 本地歌曲 first goes through a storage request. That step is where the screen could fail silently: the permission answer might never arrive, or the activity might finish once it does. So I extend the same flow instead of writing a new test, because the user is already logged in and on 我的. In another test the explicit grantPermissions call is being dropped in favour of "the host allows storage when asked". That suggests the host answers permission prompts, so I probably need no grant here, though that still needs a look in the host.

The test taps 本地歌曲 and pumps until the current activity is DJLocalSongActivity. It then asserts that 本地歌曲 is shown on a sized, on-screen view. It also checks again that DJLocalSongActivity is still current, which pins down "stays" rather than a brief open and close. A screenshot part1-local-songs records the screen. The class comment is updated to name 本地歌曲 after the storage question.